Opening a single news-feed post in the post screen does not show the post. Once the ads check finishes, the screen should fetch the post for the given id from the backend and show it as the only item in the feed list. If the fetch fails, the usual content-error handling should run, so the user never sees a silent blank screen.

Right now `NewFeedPostActivity` runs `AdsHelper.shouldShowAdsAsync()` on io and observes it on the main thread. It hands the result to `LambdaDispatcher(1, this, it)` by passing the dispatcher object directly as the success consumer, with `onContentError` as the error handler. Nothing in this class actually fetches the post and fills `adapter`. I'll add a suspend `loadPost(postId)` that calls `backendManager.backend().feedPost.feedPost(postId)`. It then replaces the adapter's data with a single `NewsFeedItem(post)` and sends any exception to `onContentError`, so backend failures reach the same handler as an ads-check failure. Dispatcher 1 is probably what invokes it, with `it` as the post id, though that routing still needs a check.

I'm also wrapping the dispatcher in an explicit lambda that calls `invoke(showAds)`. Passing the dispatcher as the consumer probably doesn't line up with RxJava's `Consumer` type, and the wrapper makes the call explicit. Because `loadPost` is suspending, whatever calls it has to do so from a coroutine, and it should update the adapter on the main thread. A test should check that a known id ends up as exactly one item in the adapter, and that a backend failure calls `onContentError` and does not crash.